The key-code translation in GameKeyCanvas uses bare integers for the digit, pound and star key codes and for the fire action. A reader has to know the MIDP values to follow it. The keys should be named so the logic reads clearly, with no change to which codes pass through or what they become.

Right now the translation method passes codes 48 through 57, 35 and 42 through unchanged. Other codes become their game action when one exists. After that step, code -23 is forced to 8. Those numbers are the Canvas values KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR and FIRE. The class extends GAMECANVAS, so it should inherit those constants and can use them unqualified. That is probably a Canvas subclass, but I still need to confirm it. The -23 has no standard constant that I can rely on, so it stays a literal. The inclusive range check keeps its exact bounds, and its precedence stays the same.

This goes with a wider cleanup. The keyCodes table in UJinnMidlet now uses Canvas constants, and inTextBox is renamed to keyHeld in FullScreenView. The behaviour must not change. A test should check that every digit, pound and star code passes through unchanged and that -23 maps to FIRE.